The tray code is hard to follow because its names say the wrong thing. The per-type piece stock is called "visits" and is filled by a method called "markVisit". The array that maps palette rows to piece types is called "counts". The flag for the cursor sitting on the switch below the palette is called "flipped". Anyone reading the board drawing, the save loader or the tests has to look up the comments to learn what these mean. I want the tray's state and its add-a-piece operation named for what they hold and do, everywhere they are used, with no change in behaviour.

Today the tray keeps three pieces of state whose names mislead. `visits` is an int array of 18 slots, and its comment says it holds the pieces in stock for each type. `markVisit(r)` only increments one slot, so it adds a piece to the stock. `counts` is rebuilt on every draw of the palette. The drawing loop walks the types below 17, skips any whose `visits` entry is zero, and writes each type that is drawn into `counts[total]`. So `counts` maps a palette row to a piece type and counts nothing. `flipped` becomes true when `row` goes negative, or when the tray opens in free-build mode with nothing in it. It then moves the cursor to the fixed switch position and selects the frame of sprite 17, so it means "the cursor is on the switch".

Nothing here is broken. The cost is in reading the code. In the board screen, "if visits[i] > 0" reads like a history check, and in the tray "counts[this.row]" looks like a quantity when it is really used as a piece type. That matters when you pick up a piece, when you remove a cell and return it to the tray with keys 32 or 1, and when a carried piece is dropped off the edge of the grid. I will rename them to `stock`, `types` and `onSwitch`, and rename the method to `addPiece`. I will also update the comment on the flag so it mentions the switch.

I thought about leaving the fields alone and only improving the comments, or adding well-named accessors over the old fields. Neither helps much. The fields are package-private and are read and written directly from the board screen, the play screen loader, the emulator helper and the tests. Accessors would leave the misleading names in place and add a second way to reach the same data. A plain rename in every place is smaller and leaves one vocabulary.

This must stay a pure rename. The arrays keep 18 slots. The palette loop still stops below 17. `types` is still reallocated at the start of each palette draw. The switch condition still checks `board.state == 2` together with the flag, and the free-build branch still sets the flag only when `tray.total == 0`. Besides the tray class and the board screen, the other users need updating. The play screen loader adds pieces from `SEQUENCE` and checks stock before loading sprites. The emulator helper scrolls down until the row's type matches and presses up until the cursor is on the switch. The level, new-game and play tests read and decrement the stock and set the switch flag directly. I will also search for string or reflective references to the old names, though I don't expect any.

No new behaviour means no new test is strictly needed. The existing tests already pin down the important points. They check that a fresh game has stock for type 2 and that the stock drops to 1 after a placement. They also check that every level uses its tray up exactly and that the free-build switch still fires when the flag is set with key 32. If they compile and pass against the new names, the rename is complete. A small direct check that adding a piece raises that type's stock by one would be a cheap addition.